The testimonial screen handles its empty-state message inconsistently. If loading the reviews fails with an exception, no "no data" panel appears and the list just stays blank. And once the panel has been shown, it stays visible even after real reviews arrive. The empty state should always match the actual result.

When task 1 completes in TestimoniActivity, the code makes ulasan_nodata visible only when the response's "status" is "none". The other branch, which reads "data" into the list, never hides the panel. So if an earlier load showed it, it lingers over real testimonials. The catch block is also empty. A reply that isn't JSON, or one missing "data", therefore fails silently, and the user sees an empty list with no message.

I'll set the panel explicitly in each outcome: hide it at the start of the branch that parses "data", and show it in the catch. This matches the pattern in VoucherFragmentPublik, where the catch now shows the empty-state panel. If the exception happens partway through the loop, the adapter is never set. That's acceptable, because the panel covers that case. A test should check three things: the panel shows for a "none" status, it shows for a malformed reply, and it is gone when data loads.